When a customer who is already stored and logged in signs in again, the stored customer data ends up wrong. There can be duplicate rows for the same email, or the logged-in flag can be lost. Signing in again should leave exactly one stored row for that customer, still marked as logged in, so the session survives.

The customer binder parses the fetched JSON and looks up an existing row by `emailID`. It copies over only `isTemp` and `isSynced`, then calls `copyToRealm` on the parsed list. Customer has no primary key, so this adds a second row for the same email instead of updating the first. The new row also has `isLoggedIn` and `isLastLoggedIn` at their defaults. Code that queries `isLoggedIn == true` with `findFirst`, such as Dispatch filling in `customerId`, then probably hits whichever row it finds first. I can't add a primary key without a migration, and the registration draft (`isTemp`) shares the email. So I'll match only the non-temp row, carry all four local flags across, and delete the old row inside the same transaction that inserts the new one. The draft stays untouched.

The test should log in the seeded customer and sign in again with the same mobile. After waiting for the next activity to start, it should assert that exactly one Customer row exists for that `emailID` and that it is still logged in.